When a retry payment ends in failure or success, RetryPayView calls onPaymentFailure or onPaymentSuccess directly during composition. Every recomposition while that state holds fires the callback again. The outcome handler should run once for each new Failed or Success state. Repeated runs can trigger navigation or side effects more than once.

Right now RetryPayView switches on RetryPayState and, for the Failed and Success branches, just calls onPaymentFailure() or onPaymentSuccess() inline. That makes the callbacks part of composition. Compose may recompose this function many times while the state stays Failed or Success, and each pass calls the handler again. The comment above the when even admits this. Side effects belong in an effect API, not in the composable body.

I'll wrap each call in LaunchedEffect keyed on state. The effect runs once when the branch enters composition and again only if the key changes. SideEffect would still run after every recomposition, and DisposableEffect is for cleanup, so LaunchedEffect fits. Success is probably an object, so keying on it behaves the same as a constant key, which is fine here. For Failed, a new instance that is not equal to the old one would fire again, and that is the intended outcome. I'll update the comment to match. The Loading branch and the other branch stay as they are. A test should recompose while the state stays Failed or Success and assert the callback fired exactly once. It should also check that moving to a new state fires it again.